The base activity extends a QMUI class imported as `com.qmuiteam.qmui.arch.b`, a single-letter name that hides what the parent actually does. The shared base screens and app setup should refer to QMUI's real, readable class names, so the inheritance is clear and maintainable.

Right now BaseActivity extends `b` from the QMUI arch package. Nothing in the name says what that parent is. The sibling code has the same problem: BaseFragment extends `c_2` and overrides `N()` and `Y(View)`, and App calls `g_2.d(this)`. From how they are used, `b` is probably QMUIActivity. The fragment callbacks line up with `onCreateView()` and `onViewCreated(View)`, and the App call lines up with `QMUISwipeBackActivityManager.init`.

The fix is to change the import and the `extends` clause in BaseActivity to QMUIActivity. I don't want to wrap or alias the old name, because that keeps the opaque name alive. I also need to check whether any methods in this file override single-letter parent methods that need renaming too. The fragment, App and other files have to move in the same step so the project still compiles. A test should confirm that screens still get the status bar style and slide animations, and that swipe-back still works once the manager is initialised in App.